The command server cannot resolve objects that expose their class only through a settings-class getter, such as the save-clip-or-preset settings. Scripts and tests driving the app through the command API need to reach that dialog, like other panels, without code changes.

As I read it, the command server resolves a class by trying each name in CLASS_GETTERS in turn: getInstanceClass, getSectionClass, getWidgetClass and so on, ending with getNodeClass. The clip-save settings are now built through a widget. That widget probably hands out its class only through getSettingsClass, so the server finds no match and cannot work with that object. I could special-case the settings type by name, or add a package to PACKAGES. The getter list is already the place where this kind of support gets added, though, so I'll append getSettingsClass to it.

I'm putting it last so that any object that also has one of the earlier getters still resolves the way it does today. I still need to check how the server acts when more than one getter matches. A test should open the save-clip settings through the command API. ClipSaveSettings.create throws IllegalStateException when no clip is selected, so the test has to select a clip first. It should also check the error path when nothing is selected.